Entities that hold an RSA private key attribute, such as a SAML service provider's signing key, cannot be written through the generic DAO. The bind step knows nothing about the key type. Saving those entities should store the key in a standard binary form that reads back into the same key.

Right now, `bind` in AbstractDao turns a few value types into column-friendly forms: some values become a string via `toString()`, and a `ByteKey` becomes its raw bytes. Everything else goes to the statement as it is. An `RsaPrivateKey` therefore never reaches the `byte[]` branch that calls `setBytes`, so it is not stored as bytes. Signing SAML responses with a provider's key needs that key to round-trip through the database. The fix is to add one more conversion case next to the `ByteKey` one. It encodes the key as PKCS#8 through `PrivateKeyInfoCodec.encodePrivateKeyInfo(...).getEncoded()`, and the existing `byte[]` path then binds it.

I put the encoding in a small helper so the checked `ParseException` can be wrapped as an `SQLException`, which `bind` already declares. Entity's value conversion has to decode the bytes back, from `byte[]` to `RsaPrivateKey`, by parsing the ASN.1 sequence. I'm making that change alongside this one. A test should insert an entity with a key, reload it, and check that the decoded key equals the original. A null key should still bind as null.